The table model's public methods have single-letter names (X, Y, G, s, y, b, i), so calling code like Row's range and delete logic is hard to read and easy to misuse. They should have descriptive names that say what each one does, and callers should use them, with behaviour unchanged.

Row builds its text range by asking the table model for X at the block's start cell and Y at its end cell. Going by the model's doc comments, those are the text start of a cell and the text end of a cell before its mark. Row's delete calls G, which deletes the rows of a rectangle. Nothing in those names tells a reader that, and X and Y in particular look like coordinates rather than text offsets. So I am renaming them in TableModel to getCellStart, getCellEnd and deleteRows, and the others to insertRows, getRowRange, getRowCount and getIndex, rather than adding wrappers and keeping two names for each method.

This is a pure rename. The arguments and logic stay the same, including how getCellEnd handles a column past the row's cells. Every call site has to move together. That means Row, Cell, Rows, VoiceInputUtil, the model's own select, and SelectionTest, plus a project-wide search for any remaining caller. SelectionTest's caret checks should then pass unchanged against the new names.